Confirmation dialogs across the app are opened through a helper named after the flashlight feature. That misleads readers and ties unrelated screens to it. Dialog display should come from a generically named dialog helper, with every dialog looking and behaving exactly as it does now.

In InstalledFragment, requestUsagePermission calls FlashlightHelper.showConfirmDialog with the usage-permission message, a null third argument and a click listener. That listener opens the usage access settings with request code 2222 and shows the enable-permission toast. Many other screens call the same method for app-lock permission prompts and delete confirmations, so the name no longer describes the method. I could leave a forwarding method on FlashlightHelper, but that keeps the confusing dependency alive. Instead I move showConfirmDialog into a dialog-focused helper, DialogUtils, in the same helper package, and update every caller.

The method signature and behavior stay the same. This fragment only needs its import swapped and the call retargeted. The same applies to HotToolsActivity, CommonOptimizedActivity, StaySafeActivity, MainActivity, CompleteActivity, ApkFilesFragment, BlurryPictureListActivity and CachePhotoListActivity. Other callers probably exist, and a search for the old reference should find none. A test should show that the dialog still appears and that its confirm button still starts the settings intent with request code 2222.